In the tutorial's harvest step, after the avatar interface popup for harvesting a planet tree opens, the arrow is meant to point at the popup's first menu button. It no longer lines up: the popup's menu buttons now use a different view id, so the arrow either targets nothing or sits in the wrong place. Players following the tutorial need the arrow to point at that first button again.

Script entry 84 is a type-3 step with TUTORIAL_ARROW_RIGHT_UP and a target view id. It follows step 83, which opens the PLANET_HARVEST_TREE avatar popup, and it currently targets R.id.i_btn_ai_menu0. The layout code near line 692 also checks `idx == R.id.i_btn_ai_menu0` to give that icon an extra arrowMargin on rightMargin and topMargin. The popup's first menu button is now identified by R.id.dialog_menu_button1, probably because the dialog layout was reworked in another file, so both references point at the old id. I will swap both to dialog_menu_button1 and keep them matching. If only the script entry changed, the arrow would find the button but lose its margin tweak and be misaligned. I am keeping the numbered id and not looking the view up another way, because the script table's arrow steps target fixed view ids.

I still need to search for any other use of i_btn_ai_menu0, in this class or elsewhere, and check that it no longer exists in the layouts. A test should run the harvest tutorial through step 84. It should pin down that the arrow resolves to dialog_menu_button1 and picks up the extra right and top arrowMargin.